The class that holds the notes selected in a notes list exposes its state under one-letter names: h for the selected notes, i for their ids, f for whether anything is selected, j for the ids left when the selection closes, and methods d, a and b. Anyone reading the list fragment, the main activity, the export actions or the tests has to look up the class comment to tell what each one means. The selection API should read for itself everywhere it is used, with descriptive names, and the list behaviour should stay exactly as it is now.

The selection class, ActionMode, keeps a LinkedHashMap of selected notes under h and also aliases it as selectedNotes. It exposes i as the key set, f as a ValueLiveData of whether anything is selected, j as the live data that emits an Event with the ids when the selection is cleared, and count. d refreshes f and count, a(notify) empties the map and optionally emits on j, and b just delegates to getFirstNote. The class comment exists only to decode these letters. In NotesListFragment, toggleSelection reaches into h directly and then calls d. The click handler reads f to decide between toggling and opening. The adapter gets i, and the fragment observes j.

I'll rename everything in place rather than add descriptive aliases next to the letters. The selectedNotes alias already shows where aliasing leads: two names for one map, and readers still have to know both. So h goes away and selectedNotes becomes the map itself. i becomes ids, f becomes active, j becomes closedIds, d becomes notifyChanged, and a becomes clear. b is dropped, since getFirstNote already exists. Because the fields stay the same objects with the same types, ids is still a live view of the map's keys. That matters: the adapter holds that set and reads from it as the selection changes, so it must not get a copy.

No behaviour should change. toggleSelection still removes or puts the note in the map and then notifies, and the fragment still observes closedIds with the same LabelSelectionHandler. clear still snapshots the ids into a new set before emptying the map, so the emitted Event carries what was selected rather than an empty view. Every caller has to follow: the move-notes dialog helper reads ids, MainActivity's Copy, Share and navigate call clear, and the export supplier uses getFirstNote in place of b. Other callers of the old names probably exist in files I haven't checked, so I'll search for any remaining uses of the old letters across the project before building.

The existing main-screen tests cover what matters once they use ids. A long press adds the note's id and a following tap removes it without starting an activity. Share empties the selection. Those checks pin down that the renamed set is still the live key view, and that clear still empties it after an action.